When I tap for the next page of second-hand listings and that page is empty, the list keeps showing the previous page's rows. That misleads users into thinking those items are still current. An empty page should show an empty list and stop further next-page requests.

In `onSaveClick`, `mPage` goes up before `querySecHandSelling(mArtId)` runs, and the response handler replaces the list. It calls `mData.clear()` and then points `mData` at the new response body. For a non-empty page it calls `mAdapter.setNewData(mData)`. For an empty page it only sets `bHasNextPage = false`. The old list that was cleared is probably the same instance the adapter still holds from an earlier `setNewData` or from construction. So the adapter's data is already empty, but the RecyclerView is never told. It keeps drawing stale rows until something else forces a refresh.

The smallest fix is to call `mAdapter.notifyDataSetChanged()` in the empty branch. The adapter then redraws from its now-empty list, and the existing `bHasNextPage = false` stays as it is. Calling `setNewData` in both branches would probably also work, but it rebinds to a new list. Notifying keeps the current flow and only fixes the missing refresh.

One case needs a closer look. If the very first page comes back empty, the adapter may not hold the cleared list, so I should check what it was built with. I should also update the comments in `onSaveClick` and the response handler so they say an empty page shows no rows.

A test should load a non-empty page, then return an empty one. It should check that the adapter's item count is zero and that next-page is disabled.